The Polimorfia spell turns a mob into a named, persistent sheep and is meant to give the original mob back when it ends. Today, if the sheep's chunk unloads or the server restarts while the spell is active, the original mob is lost for good. The tracking only lives in memory and holds a reference to the sheep entity, so after reload nothing links the sheep to the mob it replaced. It stays a sheep forever. A polymorphed mob should always come back, even across chunk unloads and restarts, and keep any remaining spell time when that is still known.

Right now the ability saves the target into a CompoundTag snapshot, spawns a sheep that is persistent, nameplated and named "🐑 Polimorfia", and removes the original. It then keeps a PolimorfiaEntry in the static `polimorfias` map, keyed by the mob's UUID, with the level, the snapshot, the sheep and a tick counter. The server tick handler counts down each entry. When the count runs out it restores the mob only if `poli.sheep.isAlive()`, and in every case it removes the entry. An unloaded sheep is no longer alive from that stored reference, so the mob is never restored. After a restart the map is empty and the sheep is an orphan.

The fix is to store the snapshot on the sheep itself, in its persistent data under "PolimorfiaOriginal", so it is saved with the chunk. Then I listen to EntityJoinLevelEvent on the server side. When a Sheep joins with that tag, I rebuild the entry pointing at the new sheep instance and put it back in the map under the mob's UUID. If an entry still exists, I keep its remaining ticks. If none exists, I use 0 so the tick handler restores the mob on the next tick. That covers both the spell expiring while the chunk was unloaded and a full restart. Putting the data on the entity fits better than a separate SavedData, because the sheep and the snapshot load and unload together.

One ordering detail matters. `addFreshEntity` fires the join event before the ability puts the real entry in the map, so the listener briefly creates a 0-tick entry. The ability's own put right after replaces it. I should check that nothing ticks in between, and probably that the restore path drops or discards the tag so the mob isn't restored twice. I also update the comment about early removal. Tests should cover: restore after a chunk reload mid-spell keeps the remaining time, restore happens immediately after reload once the time has run out, restore works after a restart, and a freshly cast spell still lasts its full duration.